A data-access object has no way to let its shared database close once callers are done with it. Several DAOs for the same database share one connection, so closing it for one caller would break the others. Callers need to mark when they use the database, and the database should close only after the last user is done. The next access should reopen it.

Today the abstract DAO caches one DatabaseWrapper per database class in the static databaseInstances map. Every DAO for that class shares the wrapper and builds its TableQuery on it. Nothing tracks who is still using it. If one DAO called database.close() directly, every other DAO holding the same wrapper would lose it. So I want a reference count per wrapper rather than per DAO. I'll use a static ConcurrentHashMap from DatabaseWrapper to AtomicInteger. computeIfAbsent makes the first acquire atomic, and incrementAndGet and decrementAndGet avoid needing the existing lock. Keying on the wrapper probably works because the cache hands out one instance per class, but I still need to check how DatabaseWrapper defines equality.

There are several edge cases. A release with no earlier acquire finds no entry and does nothing. An extra release drives the count to zero or below, and because the check is <= 0 it calls close again. The entry is never removed. An acquire that races a closing release gets a closed wrapper. That only works if the wrapper really reopens on the next access, and I still need to verify that in DatabaseWrapper. Tests should cover these cases:
- With two acquires and one release, the database stays open.
- The final release closes it.
- A release with no acquire leaves it open.
- The database is usable again after it has closed.